The user center screen is full of explicit (String) casts on values read back from the shared-preferences helper, even though each call already asks for a String by passing String.class. The casts add noise, trigger redundant-cast warnings, and make the read-and-display code in onActivityResult, onResume and the integral request harder to scan. The same kind of leftover clutter shows up in a few other screens. I want these reads written plainly, with no change at all to what the screen shows or requests.

Right now, every place in this activity that puts a string preference on screen or into a request goes through sp.getObject with a key and String.class, then casts the result to String. That covers the user id appended to the GetUserJifen query in getIntegral, the 12306 username put on tv_bingding12306, and the screen name or mobile number put on tv_username. The same block of reads appears twice, once in onActivityResult's else branch and once in onResume, plus the single read in the requestCode 300 branch.

The casts only make sense if getObject returned a plain Object. Because the caller passes the target class, getObject is probably declared generically so that it returns the requested type. In that case each (String) is a no-op that the compiler and IDE flag as redundant. I still need to confirm the helper's signature before touching anything, because a non-generic signature would break things. setText would then receive an Object and fail to compile. Only the string concatenation in getIntegral would keep compiling.

I'm choosing to drop the casts rather than restructure the code. I could factor the duplicated onResume and onActivityResult blocks into one method, or cache each getObject result in a local to avoid reading "screen_name" twice. Both would be real improvements, but they change control flow, and this pass is meant to be purely mechanical. The Boolean reads with their null checks and unboxing stay exactly as they are, and so does the repeated findViewById and passengerCount call. Keeping this pass narrow means it can be reviewed at a glance.

Nulls are the edge case to think through. Casting null to String yields null, so setText receives the same null either way. Concatenating a null id into the URL produces the same "null" text as before. The screen_name read is still guarded by its existing null check. Nothing about ordering or side effects changes, since getObject is still called the same number of times with the same keys.

Alongside this I'm clearing similar clutter elsewhere. SetPasswordActivity allocates a HashMap only to overwrite it immediately. CommonPlugin constructs a Request12306Client just to call a static method. FeedbackActivity uses a temporary before returning the ViewHolder. SchoolSelectActivity calls toString on a filter string. None of these should alter behaviour. There's no new logic to test here; the real check is that everything compiles cleanly with the casts gone. Beyond that, the user center should still show the same username, mobile and 12306 binding text after returning from the binding screen and on resume.